The dispatch code in LoginAction casts its arguments to opaque, unreadable types such as H3.l_2 and E0.q0_2, and launches coroutines through an unclear C5.g_2.y helper. These should use the real navigation, Compose state and coroutine APIs instead, matching the rest of the UI code moving off these names. The point is readable, maintainable code with behaviour left as it is.

Right now the branches of LoginAction cast `argument` to cryptic types. Branch 0 treats it as `H3.l_2` and calls `l("auth/login", navOptions)`. Branches 1 through 3 cast it to `E0.q0_2`; branch 1 passes it to `writeShowContactPicker`, and branches 2 and 3 write `.value`. The final branch starts `SetMediaPolicyCoroutine` through `C5.g_2.y(scope, null, null, block, 3)`. From how they are used, these are probably `NavController.navigate`, Compose `MutableState`, and `CoroutineScope.launch` with default context and start. The sibling classes, such as ScreenAction and the scaffold content classes, get the same treatment, so the work spans several files.

I'm swapping each cast for its fully qualified real type: `androidx.navigation.NavController` with `navigate`, and `androidx.compose.runtime.MutableState`. The policy coroutine becomes `viewModel.viewModelScope.launch(block = ...)`, with the coroutine object cast to `suspend CoroutineScope.() -> Unit`. The `3` mask likely means default context and start, so passing only `block` should behave the same, but I want to confirm that. Fully qualified names avoid adding imports, apart from the `launch` extension, which still needs checking. The order in branch 1 must not change: the picker flag is written false before `onClose` runs. A test should check that the navigation route and options, the state writes, and the policy launch all behave as before.